The API client no longer fits the code around it. The Java request and upload helpers need to read the client's base URL, HTTP client and JSON media type, and an upload client as well, but those are private or missing. Session expiry is now reported through a listener object rather than a lambda, and coded errors are raised through a different constructor. Requests, uploads, 401 handling and error messages should keep working as before. Media uploads go to hosts other than the API and should not use the API's configured client.

Right now `ApiClient` keeps `baseUrl`, `httpClient` and `jsonMediaType` as private Kotlin properties. `HttpRequestAction` and `HttpPutAction` are Java classes that hold the client as `this$0`, and they need these values as plain fields. The client also calls `authListener?.onUnauthorized()` on a 401 after an authenticated request, but `authListener` is a `ValueProvider`, and its callback is named `a()`. That name is unclear, but it is what the listener exposes, and the session side still assigns a lambda to `api.onUnauthorized` and needs to set `api.authListener = ValueProvider(this, 0)` in its place. The error path builds `AppException.CodedError` with named arguments, and that call has to become a positional `CodedError(code, message)`.

I'll make the three properties public `@JvmField` vals so Java sees real fields and not getters. Uploads go to other hosts, so they get their own client: an `uploadClient` created lazily with no shared timeouts. That way nothing is built until the first upload. The request and upload paths already call `performRequest` and `uploadBytes`, so I'll add those as private helpers. Each one constructs the matching action and calls `invokeSuspend(Unit)` directly with a null continuation, then casts the result to `Pair<Int, String>` or `Int`. I could launch the actions as real coroutines, but the callers already run the blocking work inside `withContext(Dispatchers.IO)`. A direct synchronous call keeps the existing threading. If an action ever suspended, the cast would fail, so it probably relies on the body being fully blocking.

Behaviour at the edges must stay the same. A 401 counts as expiry only when a token was sent and the path does not contain "/v1/login". Otherwise it falls through to the generic non-2xx handling. When the error body has no `message`, the client throws UNEXPECTED. A missing `error` field gives an empty code. The base URL still loses its trailing slashes. The other action classes will order `create` as value first and continuation second, which matches these calls. The Java helpers and the session repository still need a look, to confirm they read these exact field names.

Tests should check that a 401 on an authenticated non-login path calls the listener once and throws UNAUTHORIZED. A 401 during login must not call it. An error body with both fields should yield a `CodedError` carrying that code and message, and one with only a message should yield an empty code. A failed upload should throw the "upload" coded error. A base URL with a trailing slash should produce correct request paths.